The interstitial ad class in the Taku/AnyThink ads module no longer fits the rest of the module. It still logs through the old `core.base.util.log.Logger` and builds its log tag from `AdUtils.getSdkName()`. Neighbouring classes are moving to the `core.log.LogUtil` logger, and the SDK name is no longer offered as a top-level function. The class needs to build and log the same way its neighbours do. Its behaviour should stay the same: the same tag text, the same log levels and the same callbacks forwarded to the caller.

Today `InterstitialAd` builds its tag as `AdUtils.getSdkName() + "-Interstitial"`. It logs with `Logger.d` in the disposable returned from load and with `Logger.e` in every `ATInterstitialExListener` callback. Apart from logging, the listener does real work in only a few places. On load it enters the ad scenario `"interstitial_ad_show_1"`. On load failure it forwards `error.code.toInt()` and `error.desc` as an `AdLoadError`. On close it calls `loadCallback?.onClose()`. The other callbacks (clicked, show, video start/end/error, deeplink, download confirm) only log.

The need comes from elsewhere in the module. The constants file turns its top-level `getSdkName()` and `getTimeoutMillis()` into read-only properties on a `TakuAdConstants` object, so the old way of reaching the name goes away. `ReadPageAdLoader` and `TakuAdSdkImpl` switch to `core.log.LogUtil` with `debug`, `info` and `error` methods. If this class keeps the old import and call, it either stops compiling or stays the one file on a logger the module is leaving. So I change the import to `core.log.LogUtil` and point the tag at `TakuAdConstants.sdkName`.

I want the change to be a straight translation, not a rethink. `Logger.d` maps to `LogUtil.debug` and `Logger.e` maps to `LogUtil.error`, one to one. Several callbacks log ordinary events such as show, click or video start at error level. Moving them to debug or info might be reasonable, but it would change what shows up in filtered logcat output. It would also mix a behaviour change into what should be a rename, so I leave the levels as they are. Likewise, the disposable only logs and does not stop the load or detach the listener. The existing comment already says so, and I leave it alone.

The tag text must not change. `sdkName` is a getter that returns `"TakuAdv"`, the same value the old function returned, so the tag stays `"TakuAdv-Interstitial"`. The property is re-read on each access, but `tag` is a `val` initialised once per instance, so nothing changes there. The message strings, including the multi-line ones that interpolate `fullErrorInfo` or the `ATAdInfo`, keep their exact text. In `onInterstitialAdVideoError` the error is nullable. Interpolating `error?.fullErrorInfo` still prints "null" when it is absent, which is unchanged.

Other files still need a look. Any remaining callers of `getSdkName()` or `getTimeoutMillis()` across the module need to move to the object's properties. That probably includes the other ad sources that build similar tags, and anything using the timeout. Any other file still importing `core.base.util.log.Logger` in this module should be switched at the same time, so the old logger can go completely. I should also check that `LogUtil.error` takes a plain `(tag, message)` pair like the old `Logger.e`. If it has a throwable parameter with a different order, the calls would still compile but mean something else.

A test should pin down the observable contract rather than the logging. `tag` should equal `"TakuAdv-Interstitial"`. A load failure should reach the callback with the integer code and the description from the `AdError`. A close should call `onClose` exactly once. Load success should enter the same scenario id that the show config uses. If the Robolectric setup in the module allows it, a check that constructing the class and firing each callback does not throw would also catch a mismatched `LogUtil` signature early.